The Robolectric test classes label their KDoc comments with job codes such as "G1, G3", "H2, H4" or "Jobs I1-I9". Those codes point to a job list that a reader of the tests has no way to look up, so they add noise and will drift as the list changes. Each class and test comment should describe only the behaviour it checks, in plain words. This applies to TrackHistoryTest and to the other job-labelled test classes as well. No test behaviour should change.

In TrackHistoryTest the class KDoc begins with "Jobs G1, G3, G4:" and each test's KDoc starts with a code such as "G3, G4:", "G1, G3:", "G1:" or "G3:" before the actual description. The description after the prefix already says what the test pins down: the walk listed under "Today" and opening its route, Cancel hiding Delete and then delete mode removing the walk, Back on the Tracking tab unwinding through TrackFragment, newest session first, and a run showing its pace. The codes tie the comments to an outside numbering that the test file does not explain, and that numbering will go stale.

The fix is to drop the prefix and keep the prose. Where a comment starts with a lowercase word right after the colon ("the walk is listed", "a run shows its pace"), I capitalise the first letter so it reads as a sentence. The alternative is to keep the codes and add a legend, but that only moves the stale-reference problem somewhere else, so I am removing them. The same cleanup belongs in LauncherJobsTest, SettingsJobsTest, StepServiceJobsTest, AchievementsJobsTest, MainScreenJobsTest, HomeJobsTest, OnboardingJobsTest, SessionBranchesTest and GpsSessionTest. Some of those headers read "Jobs X through MainActivity/MainScreen: ...", and for those I keep the "Through ..." part so the context is not lost.

These are comment-only edits. Test names, assertions and imports stay the same, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. It is also worth a quick search for any job codes left in test KDoc elsewhere.